Three comments in GameScreen2 are wrong. One names the menu text file as texts-menu.txt when the ids come from texts.txt. One describes pickRandomDirection as reading every selection. One gives the level-limit column numbers off by one. Fix these comments so they match what the code does. Later edits should not rely on the wrong details.

This is a comment-only fix, and nothing the code does changes. The constants T_REGION and T_DIFFICULTY are documented as text ids from texts-menu.txt, but they belong to texts.txt, so I rename the file in that comment. In start(), the comment says pickRandomDirection reads "the selections" when a level ends. From what I have traced, it uses selections A, B and D, so I name those three. That tells a maintainer which of the setters called before the level starts actually matter to it. I should check pickRandomDirection once more before I commit to that wording.

In the S_LEVELS case, getRegionLimit gets 2 when mode is Game.BOARD_ROLL and 1 otherwise. The comment calls these column 1 and column 2. If the limits table is indexed from zero and the argument is offset by one from the column, the accurate wording is column 0 for mode 1 and column 1 for mode 2. That depends on getRegionLimit, so I need to confirm it before writing it down. No test is needed because no code changes.